The messages screen leaves its loading dialog spinning forever when the user has no contacts, or when a contact's chat holds no messages yet. The dialog should close once loading is done, even when nothing is there to show. Leaving and reopening the screen also leaves the earlier Firebase listeners attached, so old callbacks keep firing and the rebuilt list can fill up with stale or doubled entries. Each visit to the screen should start clean and stop listening when its view goes away. The listener maps should also belong to each fragment instead of being shared by every instance.

Right now `MessageFragment` keeps `mapChildListener`, `mapQuery` and `messages` as static maps keyed by friend id, and `onCreateView` replaces them with empty maps each time. `getChatRoom` shows `dialogBarDialog`, and the only place that dismisses it is where a friend's row is first added. The contacts `ChildEventListener` is attached inline on `users/<id>/contacts`, and no reference to it is kept, so nothing can ever detach it. Each friend's query gets its own child listener stored in the maps, but nothing removes those when the view is destroyed either.

That causes two problems. The dialog closes only when a row appears. With zero contacts, `onChildAdded` never fires. With a contact whose chat query is empty, no row is added. In both cases the dialog stays up. The listener problem comes from the maps being static and replaced on every `onCreateView`. The old map is dropped while its listeners stay attached, so the Firebase queries keep calling back into a dead view. Because the maps are shared, a second instance would also overwrite the first one's bookkeeping. I'm making the three maps instance fields and adding `contactsRef` and `contactsListener`, so the fragment holds everything it attached and can detach it.

For cleanup I'm overriding `onDestroyView`. There I remove `contactsListener` from `contactsRef` if it was set, walk `mapQuery`, remove the matching child listener from `mapChildListener` for each query, then clear `contacts` and `userChats`. The listeners belong to the view, since they fill its list and dismiss its dialog, so `onDestroyView` fits better than `onDestroy`. Clearing the lists lets the next `onCreateView` rebuild from scratch instead of adding to leftovers. `mapQuery` is created in `onCreateView`, so it should be non-null by the time the view is destroyed. I still need to confirm that every key in `mapQuery` has a listener in `mapChildListener`. The existing else branch already removes and re-adds the listener for a known friend, which suggests the two maps stay paired.

For the dialog, I'm adding a one-shot `addListenerForSingleValueEvent` in two places. One goes on `contactsRef` and the other on each friend's query after the child listener is attached. When the snapshot does not exist and the dialog is non-null and showing, it is dismissed. I chose a single-value check over counting children or adding a timeout because Firebase already reports "nothing here" through `exists()`, and it fires once without needing cleanup. The `isShowing` guard keeps it harmless when a row has already closed the dialog or a second empty chat reports in. `onCancelled` is left empty to match the existing callbacks.

There are some limits. With several contacts where only the first chat is empty, that first empty result can close the dialog before the other chats have loaded. I'm accepting that for now, since it is still far better than a dialog that never closes. A one-shot callback can also arrive after `onDestroyView`, and the null and showing checks are the only guard there. `OffersFragment` has the same static maps and the same unremoved contacts listener, so it gets the same treatment. Its stored user can be null, so `getOffers` should run only when a user is present.

A test should cover four cases. An account with no contacts should end with the dialog dismissed. A contact with an empty chat should also end with it dismissed. Destroying and recreating the view should leave no listeners on the contacts ref or the chat queries. After a recreate, the list should show each chat once, not twice.